The login settings class in com.norlavex.platform.components is named `b`, with fields `o`…`s`, `m` and `n`, and overloaded methods `a`. Call sites such as the rules-acceptance click handler are unreadable because of this. Give the class and its members descriptive names so readers can follow the login and rules flow, with no change in behaviour.

Right now AGPCheckRulesActivity.onClick calls `b.a(this, true, EglsBase.isKRPublishment() || b.n)`. A reader can't tell that this records the player's acceptance of the rules and the privacy policy, or that `n` is the stored privacy flag. The class also has two static methods both called `a`, one loading meta-data and one saving acceptance, which makes it worse. I'm renaming the class to AGPLoginSettings, the saving overload to acceptRules, the loader to load, and the fields to names like isPrivacyAccepted and isLoginGoogle. These names match the existing comments beside the fields.

This is a pure rename. The arguments, the KR `||` logic, the preference keys and the calls to AGPManager.eglsLogin and finish all stay the same. Every reference has to move with it: the import in each user, AGPManager's init call, the sign-in activity's visibility checks and the test helper's rulesAccepted. The only check needed is that the whole project compiles and the existing rules-acceptance tests still pass unchanged.